The channel swap's six channel-selector fields (red, green, ... luminance) each choose one of the shader's nine channels, 0 through 8 (RGB, HSL, HSLuv). Today these fields carry no range. Stepping them in the editor should stay within that span, so a user can step through every channel but never reach a number the shader can't use.

In EffectParameters, `flag(value, name)` builds a plain `FilterConfig` with `IntType.instance` and the default value. Because it carries no range, the number-parameter editor has no bounds to step against for the six selectors. What the shader accepts is 0..8: three RGB, three HSL and three HSLuv channels. The code already offers `app.compose.ColumnLayout.rangedParam` for attaching a min and max to a `FilterConfig`. Wrapping the flag's config in it with 0.0 and 8.0 keeps the fix at the single place every selector is built. That beats clamping in the shader or in the step logic. I'll also update the doc comment to say each flag is one of the nine.

A test in NumberParameterTest should step the `hue` field of a `six-color-channels` inside `channel-swap` up from 5. It should confirm the result is 6.0, which proves the ranged integer steps by one past 5, the highest of the six defaults. Checking that stepping stops at 8 would also be worth pinning down, but it depends on how the stepper treats the maximum, so that still needs a look.